The dictionary's index chips show and post the wrong data. Each chip shows the pinyin string, but the entries are radical or pinyin headings that have a name and a word count. Clicking a chip sends word-level fields, so listeners cannot tell which heading was picked, what kind it is, or how many words it holds. Chips should show the heading's name, and a click should carry its kind, id, title and word count.

Right now the ItemViewHolder chip binding puts `item.pinyin` into each `rtvWord` RadiusTextView. `postWordEvent` builds a `CnDictionaryEvent` with named arguments `wordId`, `word`, `pinyin` and `gesture`, and passes `item.type` in as the gesture. That treats an index heading as if it were one word. So the label is wrong for radical headings, and subscribers get `type` under a misleading name and never get the count. I want the chip to show `item.name`. The event should carry the type (radical or pinyin), id, name and count, passed positionally in that order. As now, the clicked view stays out of the event and is only used for the click.

This depends on `ContactItem` exposing `name` and `count`, and on `CnDictionaryEvent` having a constructor that matches that order. Both probably change alongside this. Every subscriber that reads `word`, `pinyin` or `gesture` also has to be updated. A test should check that the chip text equals the item name and that the posted event holds the same type, id, name and count as the item.